Several list screens keep their adapter in fields whose names do not match what they hold, which makes the code harder to read and search. In the reference cost list activity the field is spelled "Coset" instead of "Cost". In the home FC and home ZXJD fragments the adapters are both called homeJxAdapter, as if they belonged to the JX screen. Please give each field a name that matches its screen and adapter type, without changing how any of these lists behave. Readers, and anyone grepping for a screen's adapter, should find what they expect.

In ReferenceCostListActivity the adapter field is referenceCosetListAdapter. It is created in the setup code with R.layout.item_cost_list and attached to rv_cost on a two-column GridLayoutManager. It is then used in the refresh success path, the load-more path and the refresh error path. The adapter class itself is named ReferenceCosetListAdapter. The field repeats that misspelling, so the typo appears in both the type and the activity.

I'll rename only the field, to referenceCostListAdapter. I'll leave the class name as it is. Renaming the class would touch its declaring file and every other place that uses it, and those places still need a look before I widen the scope. A field rename stays private to this activity, so nothing outside it can break. The same reasoning applies to the two fragments. HomeFcFragment holds a HomeFcAdapter under the name homeJxAdapter, and HomeZxjdFragment holds a HomeZxjdAdapter under the same name. These names were probably copied from the JX fragment. I'll rename them to homeFcAdapter and homeZxjdAdapter, which match their types. I won't rename the rvJx RecyclerView fields in those fragments, because they are bound by ID.

The main risk is missing a use of the old name. In the activity that means every replaceData, setEmptyView and addData call. In HomeFcFragment it also includes the getData() lookup inside the item-click listener that builds the goodsId bundle. In HomeZxjdFragment it includes the one-time replaceData with TestDataUtil.getImageData(4). Because these are private fields, the compiler will flag any leftover reference, so a clean build is the main check.

No behavior should change. The refresh error path still clears the list and shows notDataView. An empty refresh page still clears the list before setting the empty view. An empty load-more page still leaves the list alone. HomeFcFragment still shows a blank grid with no placeholder on an empty first page. A test, or a quick manual check, should confirm that refresh, load-more, the empty and error states, and item clicks all work as they do now.